The transactions tests never exercise the history as a user actually reaches it from the main screen. Nothing checks that the history tab in the main navigation lists the user's tickets and can email a ticket, with a confirmation message. Nothing checks that the history entry in the side drawer opens the full transactions screen. Without coverage of these real entry points, regressions in navigation or wiring would go unnoticed.

The existing tests in this class cover the transactions screen and card filtering in isolation. They never start from NavigationMainActivity, where users really land. The companion charity coffee test is moving the same way: it drives the real main activity through TestSupport.launch after freshState and loggedIn, instead of hosting a fragment in a bare AppCompatActivity. I want the same for history. Log in as demo@correo.example, launch the main activity, and click the transactions_fragment tab. Then wait until id_recycler_view_transactions holds two rows, and check that the first row reads "Ticket nº 100002", so the newest ticket comes first.

The test should then press the row's see button. It should pin three things. The replacement server records a "ticket" message for that user with code 100002. The started alert carries "Te hemos enviado el ticket a demo@correo.example". Performing action_history on the navigation_view menu starts TransactionsActivity. The server call is asynchronous, so I wait on lastMessage rather than asserting right away. Going through performIdentifierAction tests the drawer's listener without needing to open the drawer.